The line/destination and fans/follow screens share one view interface and one presenter interface, and several of their method names are off. The load-more callbacks are misspelled as "pullLoding", "pullLodingMyFans" and "pullLodingFollow". The presenter entry points Refresh and LoadMore are capitalised, which goes against Java naming. Please rename these to correctly spelled, conventional names across the interfaces, both presenters, both activities and the tests, with no change in behaviour.

Today LineOrDestinationPresenter overrides Refresh and LoadMore from ILineDestinationProxy. It calls pullLoding on the view in three places: once after a page result arrives with PAGE not 0, once for a cached page in loadMore, and once for the offline cached-page branch. IFansOrFollowPresenter has the same structure and calls pullLodingMyFans and pullLodingFollow. Since these are interface methods, a rename has to happen in every implementer and caller at once, or nothing compiles. That covers ILineDestinationProxy, the view interface, LineOrDestinationActivity and FansOrFollowListActivity (including the empty fans/follow stubs in the line activity), the two presenters, and the onRefresh and onLoadMore hooks that call the presenters. Keeping deprecated old-name aliases could avoid touching every file, but this is one app with no outside callers, so a clean rename is simpler.

Behaviour must not change. The same arguments should pass in the same order, and the paging state, isRef handling and toasts stay as they are. Comments that name the methods, such as those on isRef and the arg2 note in IFansOrFollowPresenter, should use the new names. LineOrDestinationPresenterTest records the view call names as strings, so its expected output changes from "pullLoding" to "pullLoading". Its calls become loadMore. The test should still show the same sequence: notifyDataSetChanged for 18 items, pullLoading for the next 2, then prohibitUp false, then "没有更多数据", and "网络未连接" when offline. Any other fake views in tests probably need the same rename, and that still needs a look.